The bean classes map their fields to JSON keys through an annotation named `b_2` from `h3`, whose meaning is unclear from the name. Maintainers want the usual Gson field-naming annotation used instead, so that the mapping is readable and clearly tied to Gson. Every JSON key, including the Arabic "ملاحظات" key for notes, must stay exactly the same.

Right now `ResponseReportFourCurrencies` annotates each field with `@b_2("...")`, imported from `h3.b_2`. The same pattern runs through the other beans: request objects like `RefreshObject` and `DelPasswordObject`, cache records like `CurrencyBean` and `CustomersBean`, and response wrappers like `DataList`. It probably works as a key-naming annotation, but nobody reading the code can tell what it is or which serializer honours it. I'll swap each usage for Gson's `@SerializedName`, importing `com.google.gson.annotations.SerializedName`. I'll keep every string argument untouched, and in classes that write `value =` explicitly I'll keep that form.

The notes key "ملاحظات" is the case most likely to break, since its doc comment says it must match character for character. I'll leave that literal alone. Once the sweep is done I'll search for any import of `h3.b_2` that is still left. A test should deserialize a sample report JSON, with the Arabic key present, and assert that all eight doubles and `notes` come through. A similar round-trip test on a request bean such as `DelPasswordObject` would confirm that keys like "UserName" serialize unchanged.